The feed's item list is moving to a different element type, but the view-type resolver can only return binder classes typed exactly against FeedItem. Binders written for the new item type cannot be returned, so feed rows cannot be mapped to them. The resolver should accept any binder class.

Today ViewTypeResolver extends Lambda and implements (Int, FeedItem) -> KClass<out ItemViewBinder<FeedItem, *>>. The `out` applies only to the KClass, so the binder's first type argument must be exactly FeedItem. That argument is probably invariant. The flattener now emits List<PostData> rather than List<FeedItem>, so binders such as MultiImageFeedAdapter probably bind something other than FeedItem and no longer fit that signature. ItemTypeFactory.resolveHolderClass has the same constraint. It is the source of what invoke returns, so it has to change with the resolver.

I could use ItemViewBinder<out FeedItem, *>, but that only works if PostData is a subtype of FeedItem, and I am not sure it is. A star projection on both arguments is the least restrictive choice. The resolver's input stays (Int, FeedItem), and the hash-then-equals matching on item.type is untouched. The code that registers this resolver with the adapter still needs a look, to confirm it accepts the wider return type. A test should pin down that items with more than one page resolve to MultiImageFeedAdapter::class, and that single-page items resolve to the other binder.